The screen-action code that builds enum descriptors, looks up cached class serializers and fills the JSON name map calls into serialization helpers whose names are opaque: b0_2, a0_2, k_2, q_2, r6.a0_2.h, and kotlin.jvm.internal.q_2.P and .n, with fields such as d, c and b. The comments have to explain what each one means, and two unrelated types share the name q_2. Please give these helpers, their fields and their methods descriptive names so the code reads on its own. Runtime behaviour must not change.

Today `enumDescriptor` handles two kinds. For kind 8 it casts `receiver` to `b0_2` and returns its `d` field if that is set. Otherwise it takes the enum values from `c`, builds an `a0_2` from the `payload` string and the value count, and calls `j(name, false)` once per value in array order. For kind 9 the roles swap: the name comes from `receiver` and the serializer from `payload`, and the result comes from `r6.a0_2.h` with `SerialKind.ENUM`, an empty descriptor array and a `DelegatingLambda(serializer, 16)`. Kind 7 casts the receiver to `q_2`, invokes its `b` function on the `KClass` argument and wraps the returned `KSerializer` in a `k_2`. The name-map branch calls `kotlin.jvm.internal.q_2.P(descriptor, json)` and then `q_2.n(nameMap, descriptor, key, i)` for every alternative name, and for the lowercased element name in case-insensitive mode.

None of this is wrong. The trouble is that nothing in these names tells a reader what the objects are. The comments carry all of the meaning: they spell out that `d` is an override, that `c` holds the values, and that the descriptor is never written back. Worse, `g7.q_2` and `kotlin.jvm.internal.q_2` are two unrelated types that share a simple name, so a reader can easily confuse the class-serializer provider with the JSON naming helpers.

My plan is to rename the helper types and their members where they are defined, and then update this file to match. The names follow what the code does here. `b0_2` becomes `EnumSerializer`, with `overriddenDescriptor` and `values` replacing `d` and `c`. `a0_2` becomes `EnumDescriptor`, with `addElement` replacing `j`. `q_2` and its `b` become `ClassSerializerCache` and `compute`, `k_2` becomes `CacheEntry`, and `r6.a0_2.h` becomes `SerialDescriptors.buildSerialDescriptor`. The JSON helpers move under `JsonNamesMap`, with `namingStrategy` and `putOrThrow`. I prefer this to adding typealiases or longer comments. Aliases would leave the opaque names in place at the definitions, and comments already have to restate everything and can drift from the code. Before I settle on `putOrThrow` and `namingStrategy` I still need to read the bodies of `n` and `P`. The names should describe what those functions really do, for example whether `n` rejects a duplicate key.

The behaviour must stay exactly the same. In particular, the kind 8 path still does not store its freshly built descriptor into `overriddenDescriptor`, so every call made while that field is null still builds a new one. I am only renaming here, so I will not change that. The `namingStrategy` call still discards its result, just as `P` does now. The case-insensitive condition stays tied to `json.configuration.decodeEnumsCaseInsensitive` together with a descriptor kind of `SerialKind.ENUM`. I will update the comments so they use the new field names and say the same thing.

Other files are affected too. Each renamed type has to be renamed at its declaration, and every other use in the project needs updating, including anything that reaches the fields `d`, `c` and `b` or the methods `j`, `h`, `P` and `n` by name. I should search the codebase for those members so that I don't leave a stale reference that only fails to compile somewhere else. I also need to make sure the new names do not clash with existing kotlinx.serialization types imported in the same files. `EnumSerializer` and `EnumDescriptor` are the likely candidates for a clash.

Tests should pin down the behaviour that the renames must preserve. For kind 8 with no override, the descriptor should have one element per enum constant, in declaration order, each named by `Enum.name`, and the serializer's override field should still be null afterwards. For kind 7, the result should wrap the serializer returned by the cache's compute function for the given `KClass`. For the name map in case-insensitive mode on an enum, each alternative name and the lowercased element name should map to the right index. When the flag is off, keys should stay as written.